In DispatchToAutoSuggestAdapter, the list of mill/warehouse codes is stored in a field called `mtalukaList`, and the constructor parameter is called `talukaList`. These names describe talukas, not mill/warehouse codes, which misleads anyone reading or maintaining the adapter. The naming should match the data actually held.

The adapter holds an ArrayList of ModelMillWarehouseCode that comes in through the constructor with a dispatch type. The field `mtalukaList` and the parameter `talukaList` probably came over from a similar taluka adapter and were never renamed. Nothing in the type or the surrounding fields (`dispatchType`, `displayLocations`) has to do with talukas, so the name is plain misinformation. I'll rename the field to `mMillWarehouseList` and the parameter to `millWarehouseList`. That keeps the existing `m` prefix convention and names the element type directly.

The rename is private to this class. The field is private final, and a parameter name has no effect on callers, so no other file needs to change. Besides the declaration, `mtalukaList` appears only in the constructor assignment, so those two lines are all I need to update for it to compile. Behaviour stays the same, so a successful build and the existing autocomplete working as before are enough to check it.